On the forgotten-password screen, a reset request that fails on the network does nothing: no message appears, and the submit button stays disabled until the screen is reopened. The user should see a network-error notice and be able to submit again. The verification-code broadcast receiver also keeps listening after the screen closes, and it shouldn't.

Today ForgetPasswordActivity disables btnSubmit before sending the request through HttpUtils with a 3000 ms timeout, so the request can't go out twice. The button only comes back when the reply's error is "0" or "1". The onFailure callback is empty, so after a connection failure the user gets no feedback and the button stays disabled for good. The fix is to show the same "网络好像出现问题了,请稍后重试" toast used elsewhere and re-enable btnSubmit inside onFailure. The comment above setEnabled(false) needs updating too. Separately, getVcodeReceiver is probably registered when the activity is created, but nothing unregisters it. I'll add an onDestroy that unregisters it, and do the same in BindAccountActivity.

A test should point the proxy at a closed port and click submit. It should then wait for the toast and assert that button2 is enabled again. After destroying both activities, it should check that no receiver still handles "com.example.jingying01.getcode".